Our Hilt-injected fragments only build when Hilt's Gradle bytecode rewriting fills in their superclass. We want every fragment's Hilt entry point, starting with the recharge e-recharge page, to declare its real base class itself. Injection and BaseFragment behaviour must stay exactly as they are now.

RechargeErechargePageFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. It also implements RechargeCardAdapter.OnRechargeCardSelected and overrides isBottomBarVisible and isStatusBarLight. That form probably works only because the Hilt Gradle plugin swaps the superclass at bytecode level. Many sibling fragments already extend their generated Hilt_ class, but they still use the bare annotation. Without that rewriting, the annotation processor needs the base class named in the annotation's value.

So I use @AndroidEntryPoint(BaseFragment::class) and extend Hilt_RechargeErechargePageFragment, still passing R.layout.fragment_recharge_e_recharge_page. The generated class then sits between the fragment and BaseFragment, so BaseFragment's members and constructor still apply. The same annotation change goes to every other fragment. I need to check that the BaseFragment import doesn't clash with an existing one. A build should confirm every Hilt_ class generates, and a test should pin down that this fragment's injected dependencies are present and its overrides still apply.